The screens test checks the dropped-totem scale slider by reading the config field directly. It should instead check that a dropped totem of undying is actually drawn at the new scale after clicking "+". That way the test catches a setting that is stored but never applied when rendering.

Right now ScreensTest clicks "+" on the dropped-totem scale control and asserts that config.droppedTotemScale equals 2.0f. That only shows the screen writes the field. It says nothing about whether a dropped totem renders any bigger. RenderingTest already has a private helper, droppedScale, that runs Main.dropItem on a stack with a fresh class_4587 and returns the first drawn entry. I would rather reuse that than write a second copy.

So I'm moving droppedScale into TestGame as a shared static helper. RenderingTest will import it statically and drop its own copy along with the imports that only the helper needed. ScreensTest then builds a class_1799 of class_1802.field_8288 and expects "totem_of_undying 2.00 2.00 2.00". This ties the screen, the config and the rendering together in a single check. The later clicks in the loop still need their own assertions reviewed.